Several screen tests press toolbar buttons by calling performClick directly on the view. That clicks the button even when a user couldn't: it may be hidden, have no size, or sit off a page that never scrolled into view. These tests can pass while the real screen is broken. Toolbar presses in the index, repeater and help tests, and in the other screen tests, should fail when the button isn't actually visible on the screen. The check should also take into account that the test environment never draws frames, so pages that move only on a draw still get there.

In this index fragment test, each toolbar control is pressed with a bare performClick. That covers the tv_right save button on the programming screen, the tv_right delete toggle on the plan list (pressed twice around ticking a row's checkbox), the iv_right button on the repeater screen, and iv_right on the index page that opens HelpActivity. The shared test helper already has a tap method, and it asserts that a control is shown and has a width and height before clicking. These tests just never use it. So a toolbar button that ends up hidden or zero-sized would still "work" in a test.

I'll route every toolbar press in this file through MessengerSession.tap. The other screen tests that press toolbar buttons get the same treatment. Inside tap, I want the visibility rule to be stricter. The current isShown-plus-size test ignores whether the control actually lands inside the visible window. So I'm adding a shown check that also requires getGlobalVisibleRect to succeed. Robolectric never draws frames, and a scrolling page only moves on when the window is drawn. So shown first draws the root view into a throwaway bitmap, using at least one pixel in each dimension so that an unlaid-out window doesn't break createBitmap. Making shown public also lets a test wait for a control with idleUntil before tapping it. The contact-search test needs exactly that: the messenger's "+" has to appear after the page switch.

I'm leaving the dialog buttons, the search icon and the checkbox rows as plain performClick calls for now. The change is about the toolbar controls and the helper's rule, and widening it to every click would mix in unrelated failures. One edge case is the delete toolbar button, which is tapped twice. Both taps now go through the check, so the button has to stay visible while the list is in selection mode. That is what a user needs anyway.

Once this is done, the tests should pin down two things. First, each toolbar press lands only when the button is genuinely on screen with a size. Second, the outcomes they already assert still hold: the saved plan shows under "hill repeater" and is later deleted until plans() is empty and the list has no rows, the repeater screen opens, and the help button starts HelpActivity. If any toolbar now turns out to be hidden, the assertion message names the control, and that is the signal to look into.